The generated data-binding classes, FoodItemBinding4 among them, override base binding methods under single-letter names (a, h, j, m, o). That makes them hard to read and to match to what they do. They should use the descriptive binding method names, consistently across every binding class.

In FoodItemBinding4 each override has a role that is clear from its body. The method a() clears mDirtyFlags, so it executes bindings. The method h() reports whether mDirtyFlags is non-zero, so it checks for pending bindings. The method j() sets the flags to 0x1L and then calls o(), so it invalidates everything and requests a rebind. The method m() always returns false, so it handles field changes. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. At the same time I move the Object parameter of onFieldChange between localFieldId and fieldId.

These are overrides, so the base class and every sibling binding (MenuFilterBinding, CartBindingImpl, FoodItemBinding6 and the others) have to change in step. Otherwise @Override will fail to compile. The changed parameter order matters for any caller of m, and those callers still need a look. Method bodies and flag values stay as they are. A compile of the whole module, plus a check that invalidateAll still leaves hasPendingBindings returning true, should pin this down.